Rejecting an HTTP/2 server push on the client is only half done today. After `rejectPromise`, `getPromisedResponse` correctly returns an error, but the pushed stream is never reset. The server goes on sending a body the client has said it does not want, and the client goes on receiving and buffering it. That wastes bandwidth and memory, and the server cannot tell that the push was refused.

Rejecting a promise should tell the server to stop. If the pushed stream is still open, it should be reset, so the server's push of that response ends in an error instead of appearing to succeed.

Right now `rejectPromise` only stores a REJECTED flag on the promise object, and `getPromisedResponse` checks that flag. The promise handler passes `acceptor.apply(bodyHandler)` to java.net.http. So a pushed response reuses the main request's body handler, ends in a plain `ofByteArray` subscriber, and reads the whole body no matter what. The existing doc comment already records the limitation: java.net.http does not reset a pushed stream when its response future is cancelled. Cancelling the `CompletableFuture` from the acceptor is therefore no use.

What java.net.http does react to is the body subscriber's `Flow.Subscription`. Cancelling that subscription makes the client reset the stream if it is still open. So I need to get hold of each pushed body's subscription and keep it on the promise. Then `rejectPromise` can cancel it.

The subscription only exists once java.net.http calls `onSubscribe`. That may happen after the user calls `rejectPromise`, or before it. I will keep a `CompletableFuture<Flow.Subscription>` per promise and have `rejectPromise` do `thenAccept(Flow.Subscription::cancel)`. That handles both orders: an early rejection waits for the subscription, and a late one cancels at once. If the pushed response fails before any body subscriber subscribes, the future simply never completes and nothing happens, which is fine.

To capture the subscription I will wrap `BodySubscribers.ofByteArray()` in a small `BodySubscriber` that delegates `getBody`, `onNext`, `onError` and `onComplete` unchanged. Its `onSubscribe` hands the subscription to the delegate and then completes the future. Delegating keeps the byte-array result and its error handling exactly as before, rather than rewriting an accumulator.

This means pushed responses no longer go through `bodyHandler`. I think that is harmless: the pushed outcome is built with `failure == null` as its headers-received argument and never reads `headersReceived`. The part of `bodyHandler` above its return still needs a look to confirm it has no other side effect that pushes relied on. The future is created inside the push-promise lambda and passed into `promise(...)`, which gains a parameter and stores the future as native data under a new key. The cast when reading it back needs `@SuppressWarnings("unchecked")`. The doc comment on `rejectPromise` must also change to describe the new behaviour.

If the body has already been fully received when the user rejects, cancelling is late. The stream is no longer open, so there is nothing to reset, and the user still gets an error from `getPromisedResponse`.

The test should make the effect visible on the server side. The push test service should let the second pushed payload be changed, probably to something large enough that the stream is still open when the client rejects. It should also record what `pushPromisedResponse` returns for that push once the strand stops yielding.

After the client rejects the second promise, the test should check three things:
- `getPromisedResponse` still gives an error;
- the server's push of that response completes with an error value rather than success;
- the first, accepted promise still delivers "one" normally.